When an order's self-pickup flag is missing or has a value other than 0 or 1, the mapper currently treats the order as takeaway. Only an explicit self-pickup value of 1 should mean takeaway. Every other case should stay a delivery, so couriers don't lose orders to a wrong label.

Right now OrderMapper2 sets deliveryType by checking whether orderDto.isSelfPickup equals 0. Only that exact value gives DELIVERY, and everything else gives TAKEAWAY. So a null isSelfPickup, which is probably possible given how other fields here are guarded with elvis operators, ends up as takeaway. The same happens with any unexpected number. That is the wrong default, because the explicit signal we get from the backend is "this is a self-pickup". I'll flip the condition so that isSelfPickup == 1 means TAKEAWAY and anything else means DELIVERY.

I'm choosing this over throwing a MappingException on null, which is how preTimer is handled. A missing pickup flag shouldn't drop the whole order. Defaulting to delivery is the safer reading. Tests should cover 0 giving DELIVERY, 1 giving TAKEAWAY, null giving DELIVERY, and an unexpected value such as 2 giving DELIVERY.